In pointer-draw mode, touching the document still goes to the engine as ordinary touches. The pointer drawn over the page never moves, and the page scrolls or selects under the finger. When the view is in pointer-draw action mode, touch down, drag and up should move the on-screen pointer and not reach the document.

The gesture proc already holds a PointerDrawView through setPointerView, and DocView now creates that view over the page and hands it in. Nothing forwards touches to it, though. onTouchDown, onTouchDrag and onTouchUp fall through to DocumentGesture's handling, which passes them to the engine whatever mSurfaceView.getActionMode() says. So POINTER_DRAW has no visible effect on touch.

I'll add one private check. When mPointerView is set and the action mode is POINTER_DRAW, it gives the event to mPointerView.onTouch and reports the touch as consumed. Otherwise it returns false. Each of the three overrides tries the check first and calls super only when it declines. Doing it here keeps the routing next to the other gesture-to-engine decisions, so DocView or the surface view don't need their own touch interception. For a drag I pass e2, the current event, not e1 the start. The null check covers a proc that never had a pointer view attached. Other gestures such as fling, long press or double tap may still reach the engine in this mode, and that probably needs a look. A test should pin down two things: in POINTER_DRAW, down, drag and up all reach the pointer view and never reach super; outside that mode, or with no pointer view, behaviour is unchanged.